The friend-sharing list and several other screens call the dialog builder, the Glide image options, the action bar and the signed-in Firebase user through short, unclear names such as h, m, j, t, q, s, a, O() and an import m2.f_2 with k0(). Nobody can tell what these do without guessing, and they probably do not build against the regular library APIs. These calls should use the libraries' normal, documented methods, and what users see must not change: the same confirmation and rename dialogs, the same buttons, the same circular avatar and the same toolbar titles.

In the friend adapter, deleteFriend creates an AlertDialog.Builder and calls h with the friends_delete_friend string, then m with btn_yes and a listener that runs FirebaseFriends.delete, then j with btn_no and a null listener, and finally t. The rename dialog calls q(R.string.name), s(view), m with the OK listener, j with cancel, and then a(), which returns a Dialog whose window gets SOFT_INPUT_STATE_VISIBLE. The avatar load calls apply(f_2.k0()) on an unclear import and draws into holder.userImage.

I can map each call from its arguments and how its result is used. A message string fits setMessage. Yes with a listener fits setPositiveButton, and no or cancel with null fits setNegativeButton. q with a string resource fits setTitle, and s with an inflated view fits setView. A final call whose result is ignored fits show. The call whose result is stored as a Dialog and then asked for getWindow fits create. For the avatar, the one-argument apply on an image view that shows a user photo most likely wants RequestOptions.circleCropTransform(). That import replaces m2.f_2, so nothing else depends on it. I choose the library's own calls over keeping a small local helper under the unclear name, because a helper would keep the confusion in place.

The one edge case is in the rename dialog. It has to keep create and not switch to show, so the soft input mode is set on the window before the dialog appears. The existing null check on getWindow stays. I should also confirm that the AlertDialog and ActionBar imports are the appcompat types, since the method names have to match that API.

The same renaming is needed in BaseAddEditActivity, PersonAddActivity, BaseActivity and FriendsActivity. Those files also have action-bar calls that become setTitle, setSubtitle and setDisplayHomeAsUpEnabled, and firebaseUser.O() becomes getUid(). A test should check that the delete dialog shows the friends_delete_friend text with yes and no buttons, and that yes calls FirebaseFriends.delete. It should also check that the rename dialog shows the name title with the keyboard open, and that the avatar is cropped to a circle.